The ability listeners disagree on what to call the same things. In the rotate-stick attack handler, the attacked player's variable is misspelled, and the boolean read from each claim's config entry has a name that suggests something other than the claim's PvP setting. The sibling listeners (thunder axe, pocket bard, Murasame) are being cleaned up so the attacked player and the per-claim PvP flag have the same names everywhere. This handler should match them, so the claim checks read the same across abilities. Behaviour must not change.

In `onAttack`, when one player hits another, I cast the entity to `playerAfected` and the damager to `damager`. If the held item's display name matches `RotateStick.name` and it has lore, I loop over the claim keys. For each claim I build a `CuboidSelection` and read a boolean from `Main._claim` at `strings[22] + key + strings[23]`, which is currently stored in `deactivated`. If that flag is false and the damager stands inside the selection, the damager gets a message and an inventory refresh, and the handler returns. If it is true and the damager is inside, the event is cancelled first, and then the same kind of message and refresh follow. Only when no claim matches do I set the cooldown, copy the victim's location, add 180 to its yaw, message both players, play the sound, and teleport the victim.

The problem is readability. "playerAfected" is misspelled. "deactivated" describes the flag as a disabled state, but the other ability listeners read the same config path pattern and call it the claim's pvp flag. ThunderAxe had `canEntry`, PocketBard had `claimed`, and Murasame had `isRoad`. All of them are moving to `pvp`, and ThunderAxe is also moving to `damager` and `victim`. I rename `playerAfected` to `victim` and `deactivated` to `pvp` so this file matches. I am not extracting a shared claim-check helper here, even though the duplicated loop suggests one. That would change structure across several listeners at once, and the goal now is consistent naming with no change in behaviour.

Since only local names change, every condition keeps the same meaning. The `!pvp` branch still messages the damager and returns without cancelling. The `pvp` branch still cancels before returning. The cooldown, the yaw flip, and the teleport still run only after the loop finds no matching claim. I need to rename every use, including the message replacement that puts in the victim's name and the `playSound` and `teleport` calls on the victim. Otherwise the file will not compile. Nothing outside the method refers to these locals, so no other file depends on them.

A test should pin down the behaviour that must not move. With the damager inside a claim whose flag is false, there should be a message, the event should not be cancelled, and there should be no cooldown or teleport. With the flag true, the event should be cancelled and there should be no teleport. With the damager outside all claims, the cooldown entry should be set and the victim teleported with yaw increased by 180. A clean compile also confirms that every reference was renamed.